When a curio's attribute modifiers are rewritten under our own ids, identical modifiers can be lost. If the same attribute has the same modifier listed more than once, only one survives the rewrite, so the item gives weaker stats than it should. Every modifier the event carries should come through, each under its own index-based id, in the original order. The rule that skips the rewrite while another copy is worn stays as it is.

The handler takes a snapshot of the event's modifiers, clears the event, returns early if the stack is no longer in its slot while other copies are worn, and then adds each modifier back under a WorldTierRules id built from the item key and a running index. The snapshot is a LinkedHashMultimap. That type is a set multimap, so it keeps only one of any equal attribute-and-modifier pair. AttributeModifier compares by id, amount and operation. Two identical entries in the event's multimap therefore become one in the copy, one index is never given out, and one bonus is dropped.

What I need is a copy that keeps duplicates and keeps order. I will copy the event's entries() into an immutable list with List.copyOf and loop over it by position, so the position is the index. I do not want another multimap type: the only uses are ordered iteration and index numbering, and a list matches that directly. The copy has to happen before clearModifiers, as it does today. I am also cutting the second sentence of the slot comment. The early return itself does not change.

A test should give a curio two identical modifiers on the same attribute and check that both come back with ids ending in /0 and /1. It should also check that order is kept across attributes, and that nothing is re-added when a copy is removed while another copy is still worn.